The error-recovery function for network calls is hard to read and maintain: it refers to the RxJava and Retrofit types through unclear short names such as `l` and `b_2`, and it calls single-letter methods like `a`. The goal is for the code to use the real library type and method names, with the recovery behaviour kept exactly as it is, so that people can understand it and change it safely.

ErrorRecoveryFunction takes a stream of errors and maps each throwable. For a KwaiException that needs the anti-spam page, it returns a publisher that opens that page again on each subscription. Anything else, including a 705 without a url or a current activity that is not a GifshowActivity, is passed back as an error. The logic is fine. The trouble is the names. `l` is used both as the cast type and as a static factory, `b_2` is the stored call, and the overloaded `a` stands for three different operations. Reading the logic against the library docs, the first `a` on the errors stream is flatMap, `l.a(publisher)` is Observable.fromPublisher, `l.a(throwable)` is Observable.error, and `b_2` is retrofit2.Call.

I am renaming in place and not rewriting the body, because any change to control flow would risk the retry semantics. NetworkErrorLogger also stores the same call type, so it switches to Call along with this file. Whoever builds this function probably passes a call and needs a look to make sure it still compiles. A test should pin down the two paths. An anti-spam KwaiException should produce a publisher that opens the page on each subscribe. Any other throwable should come back as an error carrying that same throwable.